The file browser screen is out of step with the rest of the app. It still refers to helper classes and registry fields that now live elsewhere or under other names, so it no longer builds. There is also a real bug. When the user picks a screen type, video type or projection in the detail view's spinners, the choice is remembered only inside the fragment and never reaches the media info handed to the player, so playback ignores it. The browser list also needs a row adapter that shows thumbnails or folder icons.

Today `onItemSelected` reads the chosen spinner item and stores it in one of three fragment fields: `selectedScreenType`, `selectedVideoType` or `selectedProjection`. That is all it does. `currentInfo` is the object that `startPlayback` hands to the player, and nothing here copies the choice into it. So the user sees their selection in the spinner, but the player gets whatever `currentInfo` already held. The fix is to assign the item to both the fragment field and the matching `currentInfo` field (`screenType`, `videoType` or `projectionType`) in the same statement. The existing fields may still be read elsewhere, so I keep them rather than drop them. `ThumbnailLoadTask` already writes `currentInfo.videoType` from detected cover art, so writing the user's explicit choice into the same object fits how that class treats it. I'll add a short comment saying the choice flows through `currentInfo` to `startPlayback`.

One edge case needs a look. `MainActivity` sets `currentInfo` to null when it closes the detail view. `onItemSelected` will now dereference `currentInfo`, so I need to confirm the spinners only fire while a detail view with a non-null `currentInfo` is showing. A late selection event after the view is removed would otherwise throw.

The rest is alignment with where things now live:
- The permission check moves from `SelfPermissionChecker` to `content.PermissionChecker`. The logic stays the same: request only when both READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO are denied.
- `ContentPathResolver` now comes from the `media` package.
- The mount listener registration in `onResume` and its removal in `onPause` go through `MediaBrowserRegistry.getInstance().state.listeners` instead of `mountMonitor.mountListeners`. Both sides must change together, or listeners pile up across pause and resume, which the existing comment warns about.
- The cached thumbnail lookup in the detail view goes through `MediaThumbnailLoader`. `ThumbnailLoadTask` already uses that class for loading.

The subtitle candidates currently use `ProtoSizes.withExtension`. Since that helper is going away, I'll build them with plain concatenation: the path with its extension stripped, plus ".srt" and ".SRT". That is probably what the helper did. I'll check that the two candidates come out identical to before.

The browser list needs an adapter, so I'll add an inner `ArrayAdapter<MediaItem>`. It inflates `browser_row`, sets `row_title`, and fills `row_image`:
- For folder entries (type 2), it picks an icon directly: the upward icon for "..", the network icon when the item is available, otherwise the directory icon.
- For everything else, it starts a `ThumbnailLoadTask` on the thread pool executor, passing the ImageView as the single execute argument.

That argument is why `ThumbnailLoadTask.doInBackground` has to cast `objArr[0]` to ImageView rather than cast the whole array to `ImageView[]`. The raw varargs array is an `Object[]`, and the array cast would fail. I inflate a fresh row each time instead of reusing `convertView`. That is simpler, though it starts a thumbnail task per bind, which I may revisit.

Tests should pin down four things. First, selecting in each of the three spinners updates both the fragment field and the matching `currentInfo` field, and `startPlayback` sees it. Second, the adapter shows the right folder icon in each of the three folder cases and starts a thumbnail load for non-folders. Third, the subtitle candidates for a path with an extension come out as expected. Fourth, a pause/resume cycle leaves exactly one listener in `state.listeners`.